OrderListActivity is a plain Java class, but it carries a Kotlin `@Metadata` annotation. The readable class names inside that annotation do not match this project's classes: they point at packages other than `app.rewards.model`, which the file imports from. Kotlin-aware tooling that reads this annotation can get a wrong picture of the class, and anyone maintaining the file sees confusing, stale information. The class should describe only itself, with no leftover compiler metadata, and its behaviour as an activity must stay exactly as it is.

Right now OrderListActivity extends BaseActivity and has an `orderAdapter` field. Above the class declaration sits a `@Metadata` annotation from `kotlin.Metadata`. It holds an unreadable `d1` payload and a `d2` list of names. The readable parts of `d2` name a class descriptor for an order list activity and a base activity, plus methods such as `getLayoutId`, `getOrders`, `initView`, `netWorkError`, `onDestroy` and `on_S2C_info`. The type descriptors use packages that differ from the ones the file imports, such as `app.rewards.model.S2C_info`. So the annotation does not describe this Java class accurately.

`@Metadata` is meant to be written by the Kotlin compiler for classes it compiles. On a hand-written Java class it is wrong at best. At worst, Kotlin callers, reflection or other tooling may read it and treat the class as something it isn't. I could try to correct the annotation instead. But the `d1` field is an opaque encoded table that nobody should edit by hand, and a Java class has no need for it at all. Removing the annotation and its `kotlin.Metadata` import is the clean fix.

The other Kotlin imports stay: `Unit`, `CollectionsKt` and `Function1`. The class body probably still uses them in callbacks and list handling, and nothing there changes. Before removing the annotation, I still need to check the rest of the project for anything that reflects on `Metadata` for this class. I don't expect anything does. The checks that matter are simple. The module should still compile. The activity should still load its layout, fetch orders and handle `on_S2C_info` and network errors as before. If we run reflection-based checks, one can confirm the class no longer carries a Kotlin `Metadata` annotation.